Platform JS module groups are not being registered by the cashier config manager. The platform init contract exposes a platform's module groups through `getModules()`, but `registerModules` does not read them from there. Each platform's groups should be registered from that contract so their modules reach the scripts.

Today `registerModules` takes a `PlatformInitConfig` and asks it for `getModuleGroups()`. However, the `PlatformInitConfig` interface declares only `getModules()`, which returns a `List<JsModuleGroup>`. The manager is therefore out of step with the contract and needs to read the list through `getModules()`. I could add a `getModuleGroups()` alias to the interface, but that would put two names on one concept and give every platform an extra method to implement. So I am aligning the caller with the single method the interface has.

Everything else in the method stays as it is. The same guards still apply: a null config, an empty list, null groups and groups with an empty name are all skipped. The method still does no locking itself; the comment says only `registerAllModules` holds the lock. Any other caller or implementer that still uses `getModuleGroups()` probably needs updating too, and I should search the project for it. A test should check three things: groups returned by `getModules()` are registered under their names, for example the built-in group named "alita". A null or empty config registers nothing. A group that is null or has no name is ignored.